In the full options list, picking a wrong option should also show which option was correct. Today the correct option gets highlighted only if it is drawn after the wrong pick in the same pass. A correct option above the wrong one, or one redrawn later, stays unmarked, so users miss the right answer.

Today the adapter uses the field `is` to carry state from one getView call to the next. The binding code sets it when a checked option has "0" from getIsTrue(). An unchecked option with getIsTrue() "1" is painted white only when `is` is already true, and then `is` is cleared. So the result depends on binding order. If the correct option sits above the wrong one, it is bound first while `is` is still false. If a row is recycled or rebound after scrolling, the flag was already cleared. In both cases the correct option is not marked.

I'll make the check independent of order. A small helper will ask lv.isItemChecked(i) for each option in turn and stop at the first checked option whose getIsTrue() is "0". The condition for the unchecked branch will use that helper instead of `is`. I'll keep the existing assignments to `is`, since some other code may still read it, and update its doc comment to match. The scan costs one pass per bound row, which is fine for a short option list. A test should check both cases: the correct option above the wrong pick and the correct option below it. Each should show the white text, both on the first bind and on a rebind.